The match list's pull-to-refresh resets the paging state before the request runs. If a refresh fails, the next load-more asks for page 1 again and appends rows the list already holds. A failed refresh should leave paging untouched, and paging should move forward only when a response succeeds.

Right now `loadMatches(refresh)` sets `page = 1` as soon as a refresh starts, then sends `page` and does `page++` in the success callback. The comment already says the page advances only on success, but the refresh case breaks that rule: it changes `page` before any response arrives. Suppose two pages are loaded and `page` is 3. A refresh that fails leaves `page` at 1 while the list still shows both pages, so the next load-more fetches page 1 again. There is a second weak spot. `page++` depends on whatever `page` holds when the callback runs, so a response that overlaps another request can advance it from the wrong base.

My fix is to work out the page being requested as a local (1 on refresh, otherwise `page`), send that value, and on success set `page = requestPage + 1`. I prefer this to saving and restoring `page` in an error path, because there are fewer paths to get wrong. The request still uses size 20, matching the `< 20` last-page check. The same pattern appears in several other list screens, and I am applying it to them too. One of them also uses the current page for its scroll-to-first-match check, so that check needs the local value as well. A test should pin down three cases: after a failed refresh, load-more still requests page 3; after a successful refresh, `page` is 2; a failed load-more requests the same page again.